Several view helpers, including the layout listener that applies bottom padding, read a static `WeakHashMap` from an unclear helper class, `a1_2`, and never use the result. They should depend only on the public `ViewCompat` and `WindowInsetsCompat` API. This keeps the code readable, and it should not change behaviour.

In `onLayoutChange`, the listener assigns `a1_2.a` to a local `weakHashMap`. The visible lines never read that local again. The method then gets the root insets through `ViewCompat.getRootWindowInsets(view)` and works out the bottom inset. The same unused read appears in the settings padding helper in `MelodicViewExtensionsKt` and in the `CompatWrapper` insets dispatch loop. Another place calls `a1_2.a(itemView).cancel()`, which should become `ViewCompat.animate(itemView).cancel()`. The cleanest fix is to delete the dead local along with its `a1_2` and `WeakHashMap` imports. I will not try to swap in some other public equivalent. Reading the field probably forces that class to initialize, but nothing here depends on it.

Next I still need to grep for any remaining references to `a1_2` so the class can go away. The `CompatWrapper` ContentInfo methods also lose their single-letter overrides. The test should check that bottom padding still follows the navigation-bar inset when root insets exist, and that it stays correct when root insets are null.